The order-confirmation presenter that builds the buy dialog no longer matches the code around it. The shared extension helpers have moved to a different package. The dialog now exposes its button and link handlers in a different form. The auth-info field for the platform legal-commerce link has been renamed. This presenter needs to follow those changes so the module builds again. The buy dialog must keep behaving exactly as it does today.

Right now `ShowOrderPresenter` imports `openUri` and `toMillis` from `core.extensions`. It wires the `BuyDialog` through setter-style calls with trailing lambdas: `setChargeCallback`, `setLegalCommerceCallback`, `setPlatformLegalCommerceCallback`, `setPositiveCallback` and `setNegativeCallback`. The three link callbacks each open a URL from `authInfo` when `applicationContext` is non-null. The positive callback dismisses the dialog, moves to `context.state.nextState()`, then sets `finished`. The negative callback dismisses and moves to `State.CANCEL`. I don't want any of that behaviour to change. I only want to point the imports at the `extensions` package and assign the handlers as properties. The sibling steps, `ShowShortagePresenter`, `ConfirmPurchaseStep` and `ErrorDisplayStep`, are making the same move.

I could add thin setter wrappers back onto the dialog instead. But every other caller is switching to property assignment, and one style is easier to follow. I have to confirm the exact property names on `BuyDialog`, especially the one for the platform legal link, which I expect to be `legalCommerceDmmCallback`. I also need to confirm that `authInfo` now carries `dmmLegalCommerceUrl`. The order in the positive path still matters: `finished` must become true only after the new state is set, as the comment says. A test should check that ordering. It should also check that each link opens its own URL, and that a null `applicationContext` does nothing.